The tablet fact view lets users pick genres, but its selection callback and the method that registers it talk about a "year" being selected, and the callback's parameter has the vague name `obj` even though it is a Genre. That misleads anyone wiring up the view. The public listener API should say "genre" throughout, so callers can see what they are handling.

In CustomFactViewTablet, the click handler on each item calls `mSelectListener` with a Genre `value` and its position. It does this before toggling `mClicks` and only when a listener is set. The listener type is `OnYearSelectListener`, registered through `setOnYearSelectListener`, with an `onYearSelected(Genre obj, int position)` callback. The naming probably comes from a year filter and no longer fits what the view reports, so the fix is a rename, not a behaviour change. I rename the nested interface, its method, the setter and the field type to the genre wording, and give the parameter the name `genre`.

Behaviour stays the same. The callback still fires before the `mClicks` toggle and is still skipped when no listener is set. This is an API break, though. Any activity or fragment that implements `OnYearSelectListener` or calls `setOnYearSelectListener` on this view has to switch to the new names, so I still need to search the project for such callers. I considered keeping a deprecated alias for the old names, but it would only carry the wrong name forward inside one app. A compile of the whole project is the real check. A test could register a listener, click an item, and assert that `onGenreSelected` receives the matching Genre and position.